The color seek bar picker can produce a channel value of 256 at the start of some progress bands, for example at progress 256, where blue comes out as 256. That is one past the valid 0–255 range. Every band should yield channel values within 0–255 so the chosen color is valid.

In ColorSeekListener, progress is split into bands of 256. Each channel is either fixed at 0 or 255, rises as progress % 256, or falls as 256 minus progress % 256. The falling form is wrong at the start of a band, where progress % 256 is 0. In the band below 512 that gives bb = 256 at progress 256, and an existing comment already notes this. The same off-by-one appears in the g and bb of the band below 1024 and in the bb of the band below 1536. Using 255 minus progress % 256 runs from 255 down to 0, which mirrors the rising channels that run from 0 up to 255.

I could instead clamp the result before building the color. But that would leave the falling ramps inconsistent with the rising ones and hide the arithmetic error. So I'll fix the formula in each affected band and drop the stale comment. The remaining bands probably need a look for the same pattern.

A test should sweep every progress value over the full range and check that r, g and bb all stay in 0–255. It should also check the band boundaries, such as 256 and 768, specifically.